Billing and call code posts events through several differently named dispatchers, such as `events.EventDispatcher`, `bus.EventDispatcher` and `app.event.EventDispatcher`, plus an unclear `te.c_2` helper. Subscribers may never receive them. Purchase-launch logging events should reach the app's shared greenrobot EventBus.

Right now `PurchaseLauncher` posts its two `BuyGoodsLogReq` events, "launch_pay" before the billing flow and "launch_pay_resp" after it, through `events.EventDispatcher.getDefault()`. Sibling classes use other dispatcher classes under different packages. The call dialogs call `getInstance()` rather than `getDefault()`. If subscribers register on greenrobot's EventBus, these posts probably land on a separate bus and the logging never arrives. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` at both sites. I'm not adding a local wrapper, since the other files move straight to `EventBus.getDefault()` too.

The payloads stay untouched: event name, productId, orderNo, and the response code captured from `launchBillingFlow`. Only the bus changes. Other files change alongside this. `PurchaseResponseHandler` needs `.toLong()` on the result code, and `ConsumptionObserver` switches to `skuDetailCaches` and `MainThreadHandler.get()`. Whether `BuyGoodsLogReq` fields still type-check against this file's assignments needs a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives both `BuyGoodsLogReq` events with the expected `event` values.